The GUI tests for the space viewer each carry their own copy of the same setup and teardown. Each one opens an MSpaceViewer on the event thread with a file, waits for GL to come up, and disposes every window afterwards. SelectionTreeTest also keeps a private copy of the "refresh and wait for queued events" step that ViewerWindowTest already has. These copies drift apart and make every new GUI test longer than it needs to be. I'd like one shared way to start a viewer, settle it and close windows. The tests' behaviour should stay exactly as it is.

Right now SelectionTreeTest's start method builds an MSpaceViewer inside SwingUtilities.invokeAndWait, makes it visible and opens MOL, wrapping any exception in a RuntimeException. It then waits on the scene's isGLInitialized. Its close method disposes every Window on the event thread. OptionsDialogTest does the same steps word for word. ViewerWindowTest has the same body in its private start, followed by a private settle. SelectionTreeTest has its own settle, which refreshes the scene, waits for the event handler to be ready, and flushes the event queue with an empty invokeAndWait. These are the same sequence written out several times, with no reason for them to differ.

These tests already statically import button, find, waitFor and others from ViewerWindowTest, so I'll keep the shared pieces there. I'll add package-visible static helpers for starting a viewer, closing windows and settling. startViewer takes varargs files and returns the viewer after waiting for GL. The viewer gets built in a lambda on the event thread, so I'll carry it out through a one-element array. settle takes the viewer as a parameter because it can't be an instance method anymore. ViewerWindowTest's own start then becomes startViewer followed by settle, and its mouse-wheel test calls settle(viewer). I considered a common base class, but static helpers fit the import style these tests already use and avoid inheritance between test classes.

In SelectionTreeTest the private settle goes away, and propertiesDrawTypeChangesThisMolecule calls settle(viewer). The old private version refreshed through the scene field, and the new one goes through viewer.getMSpace().getGraphicScene(). That should be the same object, since scene is taken from that call in start. Some imports may go unused afterwards and probably deserve a check. There's no new behaviour to test. The existing tests passing unchanged is what pins this down, in particular the Wire draw-type assertion and the clipping-near value of -55.